The view model for the barber-choice step of booking flow v3 no longer builds against the current navigation, store and child-screen APIs. The flow's first-screen binding it expects is missing, and several calls it makes no longer match what the framework offers. The flow should compile again and behave exactly as intended: open the barber selection for the shop in the args, drop pending effects on restore, and pass unlock and selection outputs to the flow's update logic. Without this, the booking flow cannot be built or shipped.

Today `BookingLorviDorFlowViewModel` extends `StoreViewModel`. It starts from `BookingLorviDorFlow.State` with a `NavigationEffect` that opens the selection screen. That screen is built from `BookingLorviDorSelectionArgs(deps.args.shop)` through `SelectionBinding`, imported from a `binding` package. A restore interceptor clears effects, and the view model acts as parent listener for both child screens, wrapping their outputs in `Msg` values via `sendInput`. The binding is not where the import points, so I am adding `SelectionBinding` in this screen's own package. It is a `NavigationTarget` that delegates to a `Screen` whose factory creates `BookingLorviDorFragment` and puts `routeInputs()` into its arguments under the key "lorviDorSelectionArg".

The remaining failures are probably API drift. The unlock listener's callback is `onAction`, not `onUnlockOutput`. The store's method for feeding messages is `dispatch`. The selector is reached through `LorviDorDepsSelector.instance`. The named constructor arguments `initialState`, `restoreInterceptor`, `update`, `deps` and `savedStateHandle` no longer line up with the base class, so I pass them positionally in its declared order. That is simpler than chasing each renamed parameter, but the order still needs a check against `StoreViewModel`. I also give `BookingLorviDorFlow.update` an explicit `app.state.Upd<State, Msg, Deps>` return type so the `BookingLorviDorFlow::update` reference resolves against the expected function type instead of an inferred one.

A test should pin down a few things. A fresh view model emits exactly one navigation effect to the selection screen. Restoring from a saved state drops all effects. `onAction` and `onOutput` produce `OnBarberUnlockedOutput` and `OnBarberSelectionOutput` respectively. Finally, the fragment receives its args under the key it reads.